The test helpers for a signed-in session are duplicated. The ad tests keep their own copies of server settings, sign-in and a wait-until-true loop in the Ads helper. The video tests reach for similar helpers on VideoTests: setting, app, signIn and waitUntil. Two copies of sign-in and waiting can drift apart, so a fix in one set of tests silently misses the other. I want one shared place for the server setting, the application object, the signed-in viewer, preferences and the polling wait. The video player tests should then use that shared place and not the video-specific helper.

Right now this test's setUp calls VideoTests.setting("bonus_ads", 0) and VideoTests.app(). The individual tests call VideoTests.signIn(), and some keep the token. The static waitUntil is imported from VideoTests. Ads has its own setting and signIn, plus a waitUntil that PreRollWaterfallTest imports. Ads.signIn registers a viewer through WebService against REGISTER_URL and stores the session the way the login screen does. So sign-in and polling exist in two helper classes for two groups of tests, and they can diverge.

I'm moving the session-level pieces into a Session helper: server, setting, app, prefs, signIn and waitUntil. VideoTests and Ads keep only what is specific to them. VideoTests keeps server, mainScreen, tapRow, playing, prepared, completed and video. Ads keeps waterfall, watchAds and main. I'd rather do this than have Ads call into VideoTests, or the other way round. Sign-in and waiting have nothing to do with videos or ads, and one class calling into a sibling helper would just hide the duplication. In this file I only switch the imports and the call sites: setting, app, both kinds of signIn call (with and without the token) and the waitUntil import. The VideoTests.server(), open(), prepared, playing, idleFor and seekTo calls stay where they are.

The other users need the same treatment. AppVideoPlayerActivityTest, PopularVideoPlayerTest, CountdownTest and PreRollWaterfallTest all change. PreRollWaterfallTest also takes video from VideoTests now. Ads.reset calls Session.server(), Session.setting(...) and Session.prefs(), so it no longer declares throws Exception. I still need to check any other callers of VideoTests.waitUntil or Ads.signIn. No behaviour should change. The tests themselves are the check: the tapped trailer plays and is reported, the next plays after the countdown, Next, Replay and Home work, Back is swallowed in the first tenth, and all of them should pass unchanged on top of the shared helper.